The SDK facade that routes red packet, luck draw and withdraw calls to their service variants, and the service manager's mode-based registration, both compare the AB mode against bare integers 1 and 2. Nothing in those comparisons says which experiment arm each number means, and a reader has to know the value convention by heart. If the convention is ever adjusted, every branch has to be found and fixed by hand. I'd like these checks to use the AB mode identifiers the init config service defines for the two arms. Behaviour for modes A, B and unknown modes should stay exactly as it is.

Today every public method in XSBusiSdk that has two variants, such as getWinReward, getRedPacketReward, getNextDrawPoint, getLuckDrawConfig, luckDraw, getChaiCD, the withdraw overloads, getWithdrawRecord and getLuckyDrawRewards, reads UnityNative.getABMode() and compares it to 1 or 2. Mode 1 goes to RedPacketService, LuckDrawService and WithdrawServiceV3. Mode 2 goes to RedPacketServiceV2, LuckDrawServiceV2 and WithdrawServiceV4. Any other value falls through to a fixed fallback: null for the list getters and for getExtraRewardConfig, Integer.MAX_VALUE for getNextDrawPoint and getChaiCD, 0 for getAchiveTaskRewardValue, or nothing at all for the callback methods. ServiceManager.loadAsMode uses the same two literals to decide which service classes get registered.

The problem is that these numbers are an agreement between modules, not local details. The facade only works because ServiceManager registered the matching classes under the same value. If one side's literal drifts, getService would probably come back empty for the class the facade asks for. Spreading 1 and 2 across about thirty branches in two classes makes that drift easy and hard to spot in review.

I'll compare against InitConfigService.ABMODE_A and InitConfigService.ABMODE_B instead, in both XSBusiSdk and ServiceManager.loadAsMode. InitConfigService seems the natural owner because it is where the mode is configured. I still need to confirm that the two constants exist there with the values 1 and 2, and that they are accessible from both classes. If they are missing, I'll add them there before touching the call sites. I considered an enum or a switch, but getABMode returns an int and the branches are simple if/else chains. Swapping in named int constants keeps the control flow and the return types unchanged and keeps the edit mechanical. The repeated getABMode() call in each branch also stays as it is, so evaluation order doesn't change.

On edge cases: the unknown-mode fallbacks have to stay byte-for-byte the same, because callers such as getLuckDrawConfig's users already handle null. getExtraRewardConfig still only answers for mode A. The canHook overload of getRedPacketReward still drops canHook on the A path. The comment block above loadAsMode talks about modes in words, and it should still read correctly. The Javadoc in XSBusiSdk that mentions "mode 1" and "mode 2" will now sit next to constant names. That is acceptable, though tidying it later would help.

Anything else that reads getABMode with a literal should probably get the same treatment, for example the Unity side or other services. That needs a search before I call this done. I won't change any values, only how they are spelled.

For tests, I'd want a check that ABMODE_A is 1 and ABMODE_B is 2, so the contract with whatever sets the mode is pinned down. I'd also want that loadAsMode(ABMODE_A) and loadAsMode(ABMODE_B) register the expected service sets. And with the mode stubbed to each constant and to an unknown value, representative facade methods should either route to the right service or return the documented fallback: null, Integer.MAX_VALUE or 0.